On the events map tab, the embedded map draws past its fixed 320dp box. When it is panned or zoomed, its tiles and markers spill over the surrounding content. The map should stay confined to its own area so the rest of the screen stays readable.

In EventMapTab, RoutePreviewMap gets a modifier of fillMaxWidth and a fixed height of 320.dp, with markers built from state.mapPoints. It is centered on the user's location when there is one and falls back to the first marker otherwise. Size alone does not constrain drawing, though. The map content probably renders tiles and overlays outside its measured bounds, especially while panning or at zoom 9. That would let it paint over neighboring composables in the tab.

The simplest fix is to append clipToBounds() to the modifier passed in, which needs the androidx.compose.ui.draw.clipToBounds import. I keep it at the call site and leave RoutePreviewMap itself alone. Other callers may rely on its current behavior, and that still needs a look before clipping inside the shared composable. Clipping should come after the size modifiers so it applies to the 320dp box. A UI check should confirm that nothing the map draws appears outside that box after panning.